KnowledgeStore exposes a document-count method with an odd "2" suffix, getDocumentCount2, and every progress, export and sync check in StudyManager goes through it. The name is confusing: it implies a second or alternate count and leaves readers unsure which method is the real one. The store's count should be reachable under the plain name getDocumentCount, and all existing callers should use that name. Subject progress, export, subject checking, uploading progress and progress fetching must behave exactly as they do today. The goal is a clearer API with no change in behaviour.

StudyManager asks KnowledgeStore for a document total in six places. withProgress uses it to fill knowledgeNum when the total is positive. exportSubject and checkSubject use a zero total as the signal to call pullBlocking, and checkSubject throws an IOException if the total is still zero afterwards. The progress-upload path reads it as the total next to the learned count, and fetchProgressCount throws when it is zero. All of these call getDocumentCount2. The suffix carries no meaning I can see, so I want one plainly named counting method on the store.

The fix is to rename the method on KnowledgeStore to getDocumentCount and point every caller at that name. I don't want a new getDocumentCount that delegates to the old one, because two names for one count is the confusion I'm removing. First I need to check whether KnowledgeStore already has a getDocumentCount with different semantics, such as a cached value versus a fresh query. If it does, the two have to be reconciled so that callers get the value getDocumentCount2 returns today. Otherwise the zero checks that decide whether to call pullBlocking could behave differently.

Other files probably call getDocumentCount2 as well, so I'll search the whole project and update every call site. Stale references would fail to compile, which makes them easy to find. Behaviour in this class stays the same: the same comparisons against zero and the same exceptions. A test should pin down that checkSubject still pulls when the count is zero and still fails with the sync message if the count stays zero. It should also check that fetchProgressCount still rejects an empty store and that withProgress still sets knowledgeNum from a positive count.